Recent-history lists such as search keywords and recently viewed cities or ports are kept through several separate helpers with differing APIs: cityutils.HistoryStore, storage.HistoryStore and app.calendar.RecentRecordHelper. We want a single shared history store that every screen uses, so these lists are read and written the same way everywhere.

The pond city picker, SelectPondCityActivity, currently reads its recent cities via cityutils.HistoryStore.getHistoryList(getHistoryKey()). It then reverses the list so the chips show in the reverse of the stored order. Other screens use storage.HistoryStore or RecentRecordHelper with getStringList and record. I'm consolidating on one history.HistoryStore object. It exposes add(key, value, max), getHistory(key) and clear(key), all stored as JSON in the key-value store, oldest first. Adding one more adapter over the old helpers would only keep the split alive.

For this activity, the change is the import plus the call to getHistory. It returns a fresh MutableList, so the in-place reverse() still works, and a missing or unparsable entry gives an empty list. I still need to check that whatever writes this key stores a JSON string list in the same store. Otherwise existing recents would read back as empty. A test should pin down that ordering survives: the last-added city comes first in the chips.